The auth result classes (ConfirmationNeeded, Error, Registered, Updated) build their equality checks, constructor null-checks and toString output through helpers with unclear, meaningless names such as Fc.m_2.b, Fc.m_2.f and H2.j_2.c. Nobody reading them can tell what they do without digging elsewhere, which makes these small value types hard to review and maintain. I want these classes to say directly what they do: compare fields with null-aware equality, reject a null token with the parameter's name, and build their string forms in the plain, readable way. Behaviour should not change.

Right now each result type leans on opaque helpers. Fc.m_2.b compares two fields in equals, and probably treats two nulls as equal. Fc.m_2.f guards the Updated constructor against a null token and reports "token" as the parameter name. H2.j_2.c takes a StringBuilder, a value and a closing ")" and returns the finished string. None of these names says any of that, and the same pattern runs through the rest of the login code: UrlTarget, LoginScreenState, LoginScreenStateKt, ForgotPasswordStep2State and KeyEventHandler. UrlTarget even reaches the same kind of check under a different alias, Fc.Intrinsics.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter by their full names, so each call says what it does, and I'll write the toString bodies as explicit append chains ending in toString(). I could keep the short aliases and just rename them, but then a project-local wrapper stays in place for something the runtime already provides. Writing the qualified names inline also avoids clashing with whatever else the unclear Fc package exports. The StringBuilder chain keeps the same prefixes and separators ("Registered(token=", ", password=", and so on) and the same closing ")", so the output should match what the helper produced, as long as it only appended and closed.

Edge cases: areEqual must still treat two null fields as equal, and a null against a non-null as not equal. Appending a null password or closeUrl writes "null", as StringBuilder.append always does. checkNotNullParameter throws when token is null, and the message should name the parameter. Classes whose constructors carry no check keep their current behaviour.

Tests should fix toString for each variant, including one with a null field. They should also check equals and hashCode against copies that have the same fields and against ones that differ, and check that constructing Updated with a null token throws.